The APK cleaner screen, like several sibling screens, calls ImmersionBar and TabLayout through unreadable one- or two-letter names (g.l0, a0, B, tabTitle.H, x, d, TabLayout.g, i()). Nobody can tell at a glance what the status-bar call or the tab/pager syncing does, and these names probably no longer match the real library API. The screen should use the libraries' proper public API so the code reads clearly and compiles against them, with no change in behaviour: same dark status-bar text for the two package builds, same tab/page syncing.

Today the activity does two library-facing things. For the packages "com.csxc.cleanhandset" and "com.csxx.cleanup" it calls g.l0(this).a0(true).B(), which in context is the ImmersionBar setup that makes status-bar text dark. It also keeps the ViewPager and TabLayout in step. onPageSelected calls tabTitle.H(tabTitle.x(position), true) to select the matching tab. A listener added with tabTitle.d(object : TabLayout.d) switches vp.currentItem based on tab?.i(), which is the tab's text: "已安装" gives 0 and "未安装" gives 1.

I will map each call to its readable public form. That means ImmersionBar.with(this).statusBarDarkFont(true).init(), selectTab(getTabAt(position), true) and addOnTabSelectedListener with TabLayout.OnTabSelectedListener, with the callbacks typed on TabLayout.Tab and the branch on tab?.text. I'm not adding a wrapper or changing the logic, only renaming to the real API. That keeps the change mechanical and easy to check against the sibling activities. AppUninstallActivity, PhotoAlbumActivity and VideoActivity need the same treatment, and so do any other files still using these short names.

One edge case is matching on tab?.text. Text is a CharSequence, and a Kotlin `when` with String literals compares by equals, so a spanned or otherwise non-String CharSequence would not match. Text set from plain strings should be fine, but that needs a look. Any other text, or a null tab, still leaves the page where it is. A test should check three things: selecting each tab moves the pager to index 0 or 1, swiping the pager selects the matching tab, and the dark status-bar text applies only for the two package names.